The ticket purchase tests no longer go the way a user does. They open the step-by-step purchase screen by building it straight from an intent with the product looked up in the database. That worked while products opened the stop-search screen. Now products are meant to open the step-by-step purchase again, with stop search reached from the map tool. The tests should reach the purchase screen the same way a user does: log in, then tap the product's row in the main screen's product list. That way they cover the real routing from list to screen, not a shortcut past it.

Today openPurchase registers and logs in a user but throws away the main activity. It then builds an Intent to Activity_TicketPurchase by hand, with the extras "chosen_product_object" (found through RRDbHandling.ProductHandling.findProductByTypeCode) and "product_purchase_activity_title". It starts the activity with Robolectric.buildActivity. The doc comment says this matches what the product list does, but nothing checks that. Once enableMapView is off, the list routes products to this screen, and the test should exercise that routing. Otherwise a wrong extra or target class in the list's click handler would go unnoticed.

So I'll keep the Activity_Main that AppStart.logIn returns. I take the first fragment as Fragment_Products and get its ListView. The ListView's adapter is a HeaderViewListAdapter, so I unwrap it to reach the ProductListAdapter and walk the rows with getProductAt until typeCode matches. Then I performItemClick on that position and hand the started activity to AppStart.next. Picking the row by type code, not by a fixed index, keeps the tests stable if the order changes. The catch is the header. I search by position in the wrapped adapter but click on the outer adapter, so the two only agree if there are no header rows. I'll need to check that, or offset by getHeadersCount. An unknown type code would also run off the end of the list, which should fail loudly rather than quietly.

With this, the Intent, Robolectric and RRDbHandling imports go, and HeaderViewListAdapter comes in. SearchPurchaseTest and MapTest must now reach the search screen through the map tool, since tapping a product no longer leads there. The existing purchase assertions should still pass unchanged, so they pin the list-to-screen path.